Opening the "playable channels" category shows no list and no "playable channels" title when the cache currently reports nothing playable. Instead it falls through to the other category branches. The category should always open as itself. Separately, reading a channel id by position can race with concurrent cache updates.

Right now, for the category tag "EXTRA_CATEGORY_PLAYABLE", the id-building method in ChannelCache2 only takes the playable branch when hasPlayable() is true. Otherwise it tests the tag against the following branches, starting with favorites. The fragment's title logic has the same guard, so the title is also wrong. The category should be honoured even when empty. getPlayableIds() should then probably just return an empty set, which gives an empty list under the right title. I'll drop the hasPlayable() guard in both places rather than add a dedicated empty-playable branch. Whether getPlayableIds() copes with no data still needs a check.

getChannelIdAt checks channels.size() and then calls get(position) without holding lock. A concurrent clear or reload between those two calls can throw. I'll wrap both in synchronized on lock, and I still need to confirm that the writers use the same lock. Tests should cover two things. First, a playable category with no playable channels should return an empty id list and the playable title. Second, a position at or past size should return 0.